The photo preview screen, a full-screen pager over a list of photo paths, does not read as ordinary code against the androidx ViewPager and Glide libraries. Its imports, interface, adapter methods, page-change callbacks and image-loading chain use short, unclear names that do not match those libraries' public APIs, so it is hard to follow and probably does not build against them. The screen should use the standard public APIs and behave exactly as before: load each photo with a spinner, show a fallback image on failure, and keep the current page index in step with the visible page.

Today the activity implements `ViewPager.j`, registers itself with `viewPager.b(this)`, and overrides `K`, `z` and `W` as its page callbacks. The adapter is an anonymous `androidx.viewpager.widget.a_2` with methods `a`, `d`, `i` and `h`. Image loading starts at `com.bumptech.glide.b_2.t(...)` and then chains `u`, `R`, `h`, `u0` and `s0`. The request listener is a `com.bumptech.glide.r.g` whose callbacks are `f` and `l`, and they take `com.bumptech.glide.load.o.q` and `com.bumptech.glide.r.l.h` as parameter types. The parameter lists and method bodies already say what each of these is: container, position and object on a removal call; a count over `photos`; an identity check between a view and an object; a load of `path` with a size override, an error drawable, a listener and a target view. None of these names exist in the published ViewPager or Glide APIs. Even the comments inside the adapter refer to "h".

The fix is to map each call to the API it plainly stands for, using the signatures to decide. `a` becomes `destroyItem`, `d` becomes `getCount`, `i` becomes `isViewFromObject` and `h` becomes `instantiateItem`. The page callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, the interface becomes `ViewPager.OnPageChangeListener`, and registration goes through `addOnPageChangeListener`. On the Glide side the chain becomes `Glide.with`, `load`, `override(1000, 1000)`, `error(...)`, `listener(...)` and `into(photoView)`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, typed with `GlideException`, `Target<Drawable>` and `DataSource`. I will also fix the comments that mention "h" so they name `instantiateItem`.

I considered keeping a covariant `View` return on `instantiateItem`, which Java would allow. I am declaring it as `Object` instead, to match `PagerAdapter` exactly. The body still returns the inflated page view, so the identity check in `isViewFromObject` keeps working. I am not reworking the adapter or moving to ViewPager2. The goal is a buildable, readable screen with the same behaviour, and a structural rewrite would mix two kinds of risk.

Several behaviours have to survive the renaming unchanged. `getCount` must still return zero while `photos` is null. Both listener callbacks must still hide the progress bar and return false, so Glide keeps placing the loaded image or the error drawable into the target itself. `onPageSelected` must keep assigning `currentIndex`, because the check-change listener writes to the photo at that index. If the index drifts from the visible page, the wrong photo gets unchecked and the wrong paths are returned. The two empty callbacks stay empty.

Beyond this file, `photoView.enable()` and the progress bar inside the item layout depend on their view classes. A zoomable `PhotoView` with `enable()` and a `MaterialProgressBar` are being provided alongside this work. I still need to check that `item_photo_preview` refers to their packages correctly. `SystemUtils.dpToPx` and the presenter base types are untouched here. Other screens that call these libraries through the same unclear names probably need the same treatment, and I will look for them.

The first check is that the screen compiles against the real libraries. After that, an instrumented test should open the activity with several paths and swipe pages. It should confirm that the current index and page text follow the visible page. It should also confirm that unchecking a photo with "photoCanChecked" set drops that path from the result. A bad path should end with the spinner gone and the fallback drawable displayed, and an empty or unset list should produce an empty pager without a crash.